Several recipe-list screens have confusing local variable handling. In asaivamActivity, the cursor is declared as null and then assigned on the next line. The adapter's getView names its recycled-view parameter "view", then creates a throwaway View called "convertView" that is immediately replaced by the inflated row. Sibling screens use leftover names like AddWishIntent, AppInfoList and objAppInfo. The goal is to make these methods read clearly with meaningful names and no dead assignments, while the lists, rows and favourites behave exactly as before.

In asaivamActivity's getWord, the cursor is declared as null and then assigned from adp.get_asaivam(s) in a separate statement. The null is never read, so I can declare and assign it in one line. The adapter's getView is worse. The framework's recycled view arrives under the name "view", and a local called convertView is set to new View(context) only to be overwritten by the inflated catagory_list_raw layout. Anyone reading it would assume convertView is the recycled view being reused, but it isn't. The inline comment states that every call inflates a fresh row on purpose, so state from another position doesn't carry over.

I considered switching to real view recycling with a ViewHolder, since the convertView name hints at it. That would change behaviour, though. circleImageView, txt and subtxt are assigned on every call, and the favourite icon's state and click listener would then need careful resetting. That is out of scope. Instead I'll restore the conventional parameter name convertView, leave it unused as before, and call the inflated layout rowView. All findViewById calls and the return value move to rowView. The unnecessary new View(context) allocation goes away.

The same cleanup applies to the sibling activities. In holidayActivity and gramathuActivity, AddWishIntent becomes intent, and AppInfoList and objAppInfo become recipes and recipe, with the cursor declared and assigned together. simpleActivity gets the same treatment, including scoping its loop index to the for statement. The intent extras, column reads and setter order stay the same. A quick check should confirm that each list still shows the same rows, that the preptime text still reads "N Mins", that favourite icons reflect table_favorites, and that tapping a recipe still passes its sno as "position".